Several helpers in BeBytes, and probably in the related utility classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behavior.

Right now readIntBe builds the big-endian int from four bytes into a local named i and then returns it. readLongBe combines the high and low words into a local l, followed by a blank line, and then returns it. Neither variable is reused, logged, or needed for debugging clarity. They only make the methods longer and draw "immediately returned local" warnings. The fix is to return each expression directly. I will keep the existing comments about sign extension and the 0xFFFFFFFFL masks, because they explain the arithmetic and still apply. I also leave the lowercase 'l' suffix alone: this is a cleanup, and the value does not change.

The same pattern exists in DeviceIdUtils and in EcUtils (public key generation, point addition, point doubling, including a parenthesized return), so I will tidy those in the same way. Behavior must stay byte-for-byte identical. Tests that round-trip negative, zero and max values through readIntBe and readLongBe should still pass, especially cases where the low word has its sign bit set.